In the form list page, users can find a form in the result table but have no way to open its description from there. They want a "Описание" button next to the results that opens the description of the selected form, so it can be viewed and edited without leaving the list.

The page class RepoPageFnoList extends ZRetrievePage and overrides only extraPanel, which returns an empty box. Nothing supplies buttons for the result table, so the table toolbar probably falls back to the base class default with no description action. The base class already offers a tableToolbar hook and a selectedId helper. Overriding that hook keeps the button beside the table. That is cleaner than putting it into extraPanel, which sits apart from the selection it depends on.

The button uses the existing BTN_RED_FNO_HEADER label. Its action reads selectedId and does nothing when it returns 0, which means no row is selected. Otherwise it loads the FnoDescriptionInfo through FnoModelDelegateImpl and builds a FnoDescriptionInfoRedactor. It calls prepareLocalizations before show. That call can throw BusinessException when the form has no main form. In that case I log the fno_id and skip the dialog so the user does not get a half-built editor.

A test should check three things. With no selection, nothing opens. With a selected form, the dialog opens. When prepareLocalizations throws, the dialog is not shown and nothing propagates.